The Google native-ad loading code in the main activity, and the same code in other screens, is written against ad SDK types with short, unclear names such as `d_2`, `e_2`, `s`, `c_2` and `j`. Their fields and methods are just as cryptic (`a`, `e`, `a()`). It is hard to tell what each line does, for example that a value of `true` means video starts muted. We want this code to use the SDK's real, readable type and member names throughout. Behaviour must stay the same: native ads with muted video, and the same fallbacks on errors.

In this activity, the loading method fills a video-options builder of type `s.a_2`, sets its field `a` to `true` and builds it with `a()`. It then puts that result into the `e` field of a native-options builder of type `c_2.a_2`, builds that too and passes it to `adLoaderBuilder.r3` wrapped in `q2`. The loader itself is a `d_2` made from the activity and `adLoaderBuilder.i3()`. If the loader is not null, it is started with `a(new e_2.a_2().a())`. The `adOptions` field holds the loaded ad as a `j`. None of these names say what the object is. Only the surrounding log messages, such as "Failed to build AdLoader.", hint at the meaning.

The need is readability and upkeep. Nobody reviewing this code can check that the video really starts muted, or that the request is an empty default request, without tracing what `a` and `e` stand for. Five imports carry the meaning here. `d_2` is the ad loader, `e_2` is the ad request, `s` is the video options, `c_2` is the native-ad options and `j` is the unified native ad. I map each one to its named SDK type: `AdLoader`, `AdRequest`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd`. The members follow the same mapping. `a = true` becomes `startMuted = true`, the builders' `a()` becomes `build()`, the nested `e` field becomes `videoOptions`, and the loader's `a(...)` becomes `loadAd(...)`.

I keep the scope to these public-facing types on purpose. The lower-level calls stay exactly as they are: `r3`, `i3`, `q2`, the `cl2` client and the `c.e.b.a.b.l.d_2.Z1`/`V1` logging helpers. They have no clear public counterpart I can map to with confidence, and renaming them would widen the change well beyond the goal. So the builder still receives the options through `q2`, and the loader is still built from `i3()`. The code keeps assigning builder fields directly rather than calling setter methods. That keeps the shape of each statement the same and the effect identical.

The behaviour has to stay the same. Video starts muted, the request is built from a default builder with nothing added, and the `adLoader != null` guard stays in place. So when `i3()` throws a `RemoteException`, no ad is requested, just as now. The `adOptions` field changes type from `j` to `UnifiedNativeAd`. Whatever listener stores the loaded ad into it must hand over that same type. That probably holds because it is the same class under a readable name, but it still needs a look.

This is not limited to one file. The same loading code appears in the `test` activity and in `Activity_Listing`, each with its own `j` field. Those need the same mapping so that the project uses one name for each type and does not mix in the old ones. The video-screen banner fallback uses another group of short names (`h`, `f_2`, `e_2`, `c_2`). Those become `AdView`, `AdSize.BANNER` and `AdRequest`, with `AdListener` and its loaded callback under the readable name `onAdLoaded` instead of `E`. Other callers that import the old names probably need the same treatment.

To check the result, the project should compile with none of the old single-letter ad imports left in these files. The native ad on the main screen should still load with its video muted. A forced failure while building the loader should still log "Failed to build AdLoader." and skip the request rather than crash. Comments and strings near the renamed identifiers are worth a careful read afterwards, so that a name swap has not touched ordinary words in the text.